The 5v5 racing history tests are flaky. They wait only until a history request has gone out, then tap the outgoing tab straight away. If the incoming tab has not finished loading, its results can end up mixed into the outgoing tab and the assertions break. The 5v5 matchmaking helper can also pair the test player with other tests' players who have full paddocks, so opponents are not predictable. The tests should wait for a settled incoming tab and always race generated rivals.

At present the first test waits until the server has received a history request and the most recent one carries outgoing "false". The second test waits only until any history request exists. Neither wait means the incoming tab has rendered. It only means a request left the client. The test then clicks the first child of outgoingButton, and the incoming response can still arrive afterwards and land in the list the test is reading. That is how the tabs get mixed.

In both tests the race was sent by the player, so the incoming tab should end up empty. I will wait until emptyOverlay appears in the view, which is the visible end state of a finished incoming load. Once that holds, asserting that the first history request had outgoing "false" checks that the screen opened on the incoming tab. That is stronger than looking at the last request, which could already be the outgoing one.

The emptyOverlay wait only works if the incoming history really is empty. That depends on who the player's opponents are. openMatchmaking with fiveVsFive sets rank 5, and other tests may have left players with full tier 1 paddocks who could be offered as rivals. I will have the helper call RacingRoutes.offerGenerated for the cid at tier 1 so these races use generated rivals only. The server-side offerGenerated route still needs a look to confirm it works that way. The tests should then show that the outgoing list fills and that labels such as "Wins: 19" read correctly once the outgoing tab has loaded.